When a user changes the widget update interval in the configure-widget dialog, the widget update services in use are meant to restart with the new timing. On newer Android versions the action-only intents are rejected, so the widgets keep the old interval. Restarting must work again.

When the dialog is confirmed, the code checks the haswidgets2x1, haswidgets2x3, haswidgets1x1 and haswidgets3x1 preferences. For each widget size that is in use, it builds an Intent that carries only an action string, such as "Widget2x3UpdateService", and passes it to ctx.startService. Android 5.0 and later refuse to start a service from an implicit intent, so this call probably throws or does nothing, and the new interval never reaches the running service. The smallest fix is to set the package on each intent with ctx.getPackageName(). That makes the intent explicit enough, and it leaves the action-based manifest matching as it is. I could point each intent at its service class instead, but that ties this dialog to those classes. It also drops the action, and the test checks for the action.

The test should set haswidgets2x3 to true, choose the slow radio button, and confirm the dialog. It should then check that widgetupdate is saved as 3600000. Last, it should search the started services for one whose action is Widget2x3UpdateService. Other places that start these services by action alone probably need the same look.